In several recycler view holders, the StringBuilder locals that feed Html.fromHtml have misleading or meaningless names. In the auction bidding holder, the builder for the bid price is called orderInfoBuilder, and other holders use names like area, sb_text_1 and stringBuilder2. Readers have to trace each builder to its TextView to learn what it holds. Each builder should be named for the text it produces, with no change in what is displayed.

In the auction bidding holder's bind code, a single StringBuilder called orderInfoBuilder holds only the output of MMUtil.amountExpression. That output is built from the bid price and the currency's local name for the current language. The builder's string is then passed to Html.fromHtml, using FROM_HTML_MODE_LEGACY on SDK 24 and up and the one-argument form below that, and the result is set on auction_bidding_recycler_view_holder_bid_price_textview. The name suggests order information, which this holder doesn't show, so it probably came over from another holder. I'm renaming it bidPriceBuilder to match the TextView it fills. I'm keeping the builder itself instead of passing the amountExpression result straight to fromHtml, because this is meant to be a pure rename and the sibling holders use the same builder pattern.

The other holders get the same treatment. In the Unipass holder, area becomes unipassCode. In the notice holder, sb_text_1 and sb_text_3 become sb_title and sb_info. In MySaleRecyclerViewHolder, sb_transaction_step_transaction_date becomes sb_transaction_step, since it now holds only the bold step name. In ShopLuxuryDirectRecyclerViewHolder, stringBuilder2 and stringBuilder3 become priceBuilder and infoBuilder. Every use in both SDK branches must be renamed together, or the build breaks. No behaviour changes, so there is no new test to write. A successful compile and unchanged rendered text in each view are enough to confirm the change.